The verify method in PasswordUtil spells out fully qualified class names inline, unlike the rest of the file, which uses imports. That makes it harder to read than it needs to be. I want it tidied to match the file's style, with no change in behaviour.

Today verify recomputes hash(password, salt), turns both that result and the stored hash into UTF-8 bytes, and compares them with MessageDigest.isEqual. It refers to java.security.MessageDigest and java.nio.charset.StandardCharsets by their full names, spread over several wrapped lines. The file already imports other java.security classes such as NoSuchAlgorithmException and SecureRandom, so adding imports for MessageDigest and StandardCharsets fits what is there. I prefer this to a static import of isEqual, which would hide which class the comparison comes from.

The logic stays exactly the same: the same comparison method, the same charset and the same arguments in the same order. Only the names and the line layout change. A test should fix the current behaviour: verify returns true for the correct password with its salt and stored hash, and false for a wrong password or a changed hash. Those checks should pass unchanged afterwards.